Asking a transaction for a snapshot does nothing in practice. When an aggregate is loaded with a snapshot and the caller later calls snapshot() before committing, the commit goes through, but the snapshot is never updated with the new state. Snapshots therefore fall behind the stream without any sign of it, and later loads replay more events than they should, or start from stale state. Wanted: once a transaction is built from data that includes a snapshot, a snapshot() request made at any point before commit should project the transaction's current state onto that snapshot when it commits.

In BasicTxBuilder, snapshot() sets commitSnapshot only when initData?.snapshot is non-null. On commit, when commitSnapshot is set, it projects onto initData!!.snapshot. The trouble is that init() clears initData once it has replayed the loaded events. Every concrete transaction runs init() during construction, so by the time a caller can reach snapshot(), initData is already null. The guard always fails and the request is lost. If the flag were somehow set anyway, the initData!! in commit would throw.

I could stop init() from clearing initData, but it probably clears it on purpose, to let go of the loaded event list once replay is done. The narrower fix is to capture the snapshot reference in its own private field, loadedSnapshot, when the builder is constructed, and point both snapshot() and the commit path at that field. The rest of initData stays discardable, and the snapshot survives as long as the transaction does. A short comment on the field should say why it is kept apart from initData, so nobody folds it back in later.

Edge cases: with no snapshot loaded, snapshot() should still do nothing and commit should never project. commitSnapshot is already reset after commit, so a second commit without another snapshot() call won't project again. The projection runs after uncommittedEvents is cleared, so projectStateOnToSnapshot sees the state with the new events already applied, which is what a snapshot should capture.

The test needs a minimal concrete transaction. It will be a BasicTxBuilder subclass with an Int balance, a dispatcher for Deposited, init() called in its init block the way real transactions do it, and a projectStateOnToSnapshot that writes the balance into a small AggregateStreamSnapshot subclass. That subclass can stub its unused members with TODO. The test loads one Deposited(10), deposits 5, calls snapshot(), and commits. The commit callback should receive only the uncommitted Deposited(5), with version 1. Afterwards the snapshot's balance should be 15, which shows that the replayed event and the new one both reached the snapshot.